Several Robolectric tests each carry their own copy of the same boilerplate. Every fake contacts provider overrides onCreate, getType, insert, delete and update with no-op bodies just to answer a query. ContactSyncTest and ContactCacheTest each define an identical private helper that builds a ContactItem from id, msisdn, name and video, and other tests fill those fields by hand. The duplication hides what each test actually sets up, and the copies can drift apart. The tests should share one definition of each, and their behaviour should not change.

Today ContactSyncTest's Contacts provider extends ContentProvider directly. Its only real logic is query, which can wait on the gate latch and returns a MatrixCursor of the Phone NUMBER column filled from the static numbers list. Around that sit onCreate returning true and null/zero stubs for getType, insert, delete and update. NotificationListenerTest's provider has the same stubs. The file also has a private static contact(id, msisdn, name, video) that sets caller_id, msisdn, name and video_caller. ContactCacheTest has an identical copy, and CallsTest and NotificationListenerTest set those four fields inline.

TestSupport already holds shared test setup in this package, so I'll put two things there. The first is a public static contact builder. The second is an abstract QueryOnlyProvider that carries the no-op overrides and leaves query abstract. The helper is public and static, so ContactCacheTest in the db subpackage can reach it, and ContactSyncTest can keep calling contact(...) unchanged through a static import. The provider has to remain a ContentProvider, because the tests register it as one. An abstract base keeps each test's query logic in its own class. I'm not adding a configurable provider, because the queries differ: one waits on a latch, the other filters on the projection.

With the stubs gone, ContactSyncTest no longer needs the ContentProvider and ContentValues imports. The Contacts class keeps its numbers list, gate latch and query exactly as they are. The extra fields callers set on top of the helper, such as ratio and status_caller, are still assigned at each call site. No new test is needed. The existing sync, cache, notification and call tests should still compile and pass without changes, which shows the refactor preserved their behaviour.